The tablet article reader's page builder, which splits parsed article HTML into paragraphs, images and ordered lists, calls the HTML parser through short, unclear method names such as y0, f, A, C0 and T0. Nobody can tell from reading it what is being queried, and it probably does not line up with the parser library's public API, so it is hard to build against and to maintain. Please express this extraction in the parser's ordinary, descriptive calls. The text, link markers, image sizes and dropped blocks the reader produces must stay exactly as they are today.

buildPages parses articleContent with ArticleParser.parse, takes a list of every element under the body, and walks it to fill contentMap with "paragraph_N" strings and "image_N" ImageModel entries, bumping blockCounter as it goes. Every call on the parsed tree goes through short names: j1 and x0 to get the element list, A and C0 to read the node name and inner markup, y0 with a tag string to collect descendants, f with "alt", "src", "owidth" and "oheight" to read attributes, and T0("style") to strip a style attribute. What each one means is unclear on its face, so the extraction rules are hard to check and will probably not build cleanly against the library's published API.

The call sites themselves show what each name has to be. j1 follows the parse and precedes taking all elements, so it is body(), and x0 is getAllElements(). A is compared against "body" and "a", which makes it nodeName(). C0 is searched for "&lt;" and "&gt;", so it is html(). y0 takes "p", "a", "img", "strong" and "ol" and its result is chained with select, text, html and removeAttr, so it is getElementsByTag. f takes attribute names and returns strings that are parsed as floats, so it is attr. T0("style") mirrors the removeAttr("style") used on the strong elements one branch earlier, so it is removeAttr on the element. I am renaming one for one rather than rewriting the loop with selectors, because the aim is identical output, and a rewrite would silently change which elements get visited and in what order.

Some behaviour depends on these exact semantics, so I want to keep it. getAllElements includes the body element itself, which is why the loop skips anything whose nodeName contains "body". getElementsByTag on an element includes that element when it matches, so a p element sees its own text, and an img element is found by its own img query and then reads alt, owidth, oheight and src from itself. Wrapper elements that hold a p also match the paragraph branch, so the same text can be emitted more than once. That already happens today, and I am not changing it here.

The else branch calls removeAttr("style") on the element itself when it contains strong elements. The previous branch strips style from the strong elements instead. I am carrying this over exactly as it stands. Whether it ought to target the strong children needs its own look.

Nothing else in the method should move. That covers the spacing of the "<a> " and " </a>" markers, the html clean-up chain, the test that drops images when either original side is below 20, the parse fallbacks that set a size to 0.0f, and the way blockCounter skips numbers. ImageModel is already used for image blocks, and the other files touched alongside probably cover import and package moves. I still need to look for other places in the project that use the same short names on parsed articles, since they would need the same treatment.

A test should run buildPages on fixed HTML and compare contentMap before and after. The fixture needs a plain paragraph, one with a span, a link paragraph whose link text repeats, an image-only paragraph, a strong paragraph carrying a style attribute, an empty p, and an ordered list. It also needs images with sizes of 19 and 20, a missing owidth, and an unparsable oheight. The test should pin the keys, the blockCounter gaps, the exact strings, and which images reach the gallery.